The dependency graph still hands out the project's own TaskDispatcher wrapper for the main and default dispatchers. Consumers across the app now expect plain kotlinx.coroutines dispatchers. CallCoordinator is one of them, and so is the API facade's injected main dispatcher. The factory that builds CallCoordinator still asks the scope for TaskDispatcher under the MAIN_DISPATCHER and DEFAULT_DISPATCHER names. After the rest of the migration, that lookup no longer matches the registered bindings, and the cast no longer matches what CallCoordinator takes. The factory should resolve the same two named dispatchers as coroutine dispatchers.

The ModuleProvider branch that builds CallCoordinator pulls each collaborator from scopeReceiver. It pulls the context, the event reporter, the connection info, the call logger and the rest, then the two dispatchers. For the dispatchers it creates a NamedQualifier of "MAIN_DISPATCHER" and one of "DEFAULT_DISPATCHER". It asks for JvmClassMapping.getKotlinClass(TaskDispatcher.class) under each and casts the result to TaskDispatcher. The bindings are moving to CoroutineDispatcher elsewhere: the CarealotApi facade injects its main dispatcher as CoroutineDispatcher, and DispatcherOwner now derives one through ExecutorsKt.from. Once that happens, a lookup keyed on the old class probably finds nothing, and the factory breaks at runtime rather than at compile time.

The fix is to key both lookups on CoroutineDispatcher and cast to that type, then import kotlinx.coroutines.CoroutineDispatcher. Because both dispatchers share one type, only the qualifier names tell them apart. So I keep the same two NamedQualifier strings exactly, and I keep the constructor order: main before default. I'll update the comment so it names the new shared type.

The CallCoordinator constructor probably needs to accept CoroutineDispatcher in those two slots; I should confirm that. The registrations for both names should also provide CoroutineDispatcher and not some subtype keyed differently. A test should resolve CallCoordinator from a scope that binds two distinct CoroutineDispatcher instances under the two names. It should then check that the main one lands in the main slot and the default one in the default slot. That catches both a wrong class key and a swapped qualifier.